The name screen's click handler and many other classes guard their parameters with a helper whose name, v8.a_2.m, says nothing about what it does. Readers cannot tell that it is a null check. I want these guards written with the standard Kotlin null-check intrinsics throughout, with no change in behaviour.

Both branches of NameClickListener's action switch call v8.a_2.m("this$0", fragment) before touching the fragment. That is probably a non-null parameter check, with the parameter name first and the value second. The plan is to call Intrinsics.checkNotNullParameter(fragment, "this$0") instead. Its argument order is the reverse, so each call has to swap its arguments rather than just take a new name. This file already uses Intrinsics.areEqual, so the import is probably already there. In classes that only imported a_2, that import goes and kotlin.jvm.internal.Intrinsics comes in. The two-argument v8.a_2.l call used on an expression result maps to checkNotNullExpressionValue instead. I'm reusing the existing Kotlin runtime helpers rather than renaming a_2, because readers already know those names.

Before swapping, I still need to confirm that a_2.m throws the same kind of exception on null as the intrinsic does. Otherwise the failure behaviour would change quietly. A test should check that a null fragment still fails at the guard. It should also check that the rest is unchanged. An empty name still shows the toast without saving. When AppPrefs.enabled is set and SettingFragment.isDirty is false, MainActivity is still started.